The settings-sync test for a driver with a stored session only checks that the paid-until date and km are refreshed. It never checks that launching the app with that stored session actually lands on the driver's home screen. That start-up behaviour should be covered too, so a regression in routing at startup is caught.

Today the test seeds the local database with a stored driver session and a km setting of 9, launches Inicio, then waits for pgo_hasta in taxista to equal a date 30 days ahead and checks that tb_setting's km becomes 3. Nothing verifies which screen Inicio hands off to. The sync could probably still run even if the app sent the driver somewhere else, so a broken startup route would go unnoticed. Rather than write a separate test that duplicates the same seeding, I'll assert right after launch that device.top() is a HomePrincipalTaxista. That reuses the setup that already represents "stored driver session" and fits the flow, since the sync is described as running when the session starts.

I need to import assertTrue. I'll also widen the class comment so it names both behaviours covered: the start with a stored session, and the settings sync. One thing to check is that device.top() reflects the activity Inicio forwards to right after launch, not Inicio itself. That depends on how the helper drives the activity lifecycle, so it still needs a look.